The network callbacks in SaleAdItem type their request parameter as io.reactivex.e, a single-letter name whose meaning is unclear. The rest of the codebase is moving its NetBaseCallBack implementations to a readable RxJava Observable type. This override should match that, so it keeps compiling and stays readable.

SaleAdItem builds an anonymous NetBaseCallBack inside its shopIndexSaleInfo request. Both onNetSuccess and onNetError take their first argument as io.reactivex.e<*>?. That name is unclear and tells a reader nothing. Other implementers of NetBaseCallBack, such as HomeMsgFragment, HomeTopicFragment, TVSortActivity and PushSettingActivity, are switching the same parameter to io.reactivex.Observable. So the interface probably now declares Observable, and this override has to follow or it will stop matching.

The fix is only the parameter type. I'm keeping the fully qualified form this file already uses, not adding an import, so nothing else in the file moves. The bodies stay as they are, including setting loaded before parsing on success and setting loaded on error so the section isn't requested again. The remaining implementers still need a look. A compile of the whole project is the real check, along with a quick run to confirm both success and error still reach these overrides.